In the status report screen's setup code, the local variable holding the search button image is spelled "imdSearchButton", which breaks the "img" prefix used by its neighbours, such as imgBackSearch. The name should be fixed so the code reads consistently and is easier to search.

While setting up views, StatusReportActivity looks up the back and search icons next to each other. The back icon is called imgBackSearch, but the search icon is called imdSearchButton. That "imd" looks like a typo of the "img" prefix, and it makes grepping for image views unreliable. The local is used in two places: where it is declared from findViewById, and where listenerSearch is attached to it. Both have to be renamed together so the code still compiles.

I keep the resource ID imdSeachButtonStatusReoport as it is, even though it is also misspelled. Renaming it would mean editing the layout XML and any other code that refers to it, which is a wider change than this cleanup needs. Because the variable is local, the rename cannot affect anything outside this method. Behaviour stays the same: the same view gets the same click listener. No new test is needed beyond a build and a quick check that tapping search still opens the search view.